The preload mapping extensions no longer build against the current shared code. The preference store now exposes its app version and deferred-update flag as properties. The JSON and null-to-default helpers in app.util are now called as functions, not as receivers or properties. The mid-image entity's constructor parameters have new names. We need the version check, the mid-image list extraction and the preload entity list to compile again. Each must keep its current behaviour: the same update-dialog flow, the same empty-list fallbacks and defaults, and the same five preload entries in the same order.

Today this file calls into several shared APIs that have changed shape. checkAppVersion reads the stored version through configValue.getAppVersion() and records the deferred flag through setDeferred(true). The PreferenceStore now probably models both as Kotlin properties, appVersion and isDeferred. The mid-image extraction calls fromJsonOrNull as an extension on the JSON string. It also reads toStringOrEmpty and unboxIntOrZero as extension properties. The import list still names unboxIntOrZero, while the helper it needs is now intOrZero. Finally, AppMidImageEntity is built with parameter names it probably no longer declares: imgFileId, dpStrtDttm, dpEndDttm, prirRnkg, adCaid, moduleInfo and moduleContentInfo. The cause is simple: the helpers and entities moved to a new API, and this caller was not updated.

I could add compatibility shims, such as extension properties that wrap the new functions or old-named accessors on the store. That would keep two spellings of the same helper alive, and the entity parameter names cannot be shimmed anyway. So I'll follow the new shapes directly. The store becomes property access, with `configValue.appVersion` and `configValue.isDeferred = true`. The JSON and string helpers become plain calls: `fromJsonOrNull(appMidImageJsonStr, Preload.AppMidImage::class.java)` and `toStringOrEmpty(x)`. The integer default becomes the function `intOrZero()`, and I'll swap the import to match. The sibling files are doing the same kind of alignment, such as property-style getters and renamed named arguments, so this is consistent with the rest of the sweep.

For the entity, I'll keep named arguments so that each rename maps one-to-one and nothing gets shuffled by position. The mapping is imgFileId to id, dpStrtDttm to startDate, dpEndDttm to endDate, prirRnkg to priority, adCaid to adMdulNo, moduleInfo to analysisJson, and moduleContentInfo to contentAnalysisJson. The sources stay exactly the same. The only visible oddity is that the value passed as adCaid was already dpLnkDpTgtSet.adMdulNo, so the new name just matches its source.

Behaviour must not drift. In the version check, the deferred flag is still set before the UpdateDialogActivity intent is built and started, as the comment requires. In extraction, null or unparseable JSON must still give an empty list. Only the first dtgtJsn item is read, and entries whose first item has an empty or missing imgFileId are still dropped. Missing strings become empty and a missing prirRnkg becomes 0. That relies on intOrZero and toStringOrEmpty treating null the way the old helpers did, which I still need to check in app.util. In extractPreloadEntityList, the five adds stay in the same order with the same PreloadConstants.ID keys, and each key is still added even when its source is null.

Beyond this file, anything else that uses PreferenceStore's old getters, the old helper forms or the old AppMidImageEntity field names will need the same treatment. That probably includes Room queries or readers of the entity's columns, which I should look through. The removed unboxIntOrZero import does not by itself make other importers break.

Tests should pin several things. Malformed or null appMidImage JSON yields an empty list. An entry with an empty or absent first imgFileId is filtered out. A null prirRnkg maps to priority 0. Null analysis JSON maps to an empty string in analysisJson and contentAnalysisJson. extractPreloadEntityList returns exactly five entities in FOOTER, MALL_LIST, TAB_LOTTEON, PD_MESSAGE_LIST, CATEGORY_URL order, including when sources are null. When an update is required, isDeferred is true by the time the dialog intent is launched.